The routine test that builds a routine in two steps drives the time picker twice. Each time it repeats the same four steps: click the time label, grab the latest dialog as a TimePickerDialog, set the hour and minute, and confirm. The duplication makes the test long and hard to read. It also means any fix to how the picker is driven has to be made in two places. I'd like picking a time in the editor to be written once and reused. The test should keep exercising exactly the same behaviour and assertions.

Right now routineMadeInTwoStepsIsListedAndRuns inlines the picker sequence twice. Both copies click fragment_create_routine_hhmm_time_textView on the editor and cast ShadowDialog.getLatestDialog() to TimePickerDialog. Then they call updateTime(7, 30) and fire onClick with DialogInterface.BUTTON_POSITIVE. The second copy reuses the same local `picker` variable. So the test has a mutable local whose meaning changes halfway through, and a reader has to check that the second block really is identical.

I'll pull the sequence into a private static helper on the test class. It takes the CreateOrEditRoutineActivity plus an hour and minute, and both call sites become one line. I'm passing hour and minute as parameters rather than hardcoding 7:30. Both current uses happen to be 7:30, but a helper tied to one value would be less obviously reusable and would hide the intent at the call site. The helper stays private to this test because nothing else needs it yet. Scoping the picker to the helper also gets rid of the reassigned local.

The order of operations must stay exactly the same. The picker is fetched right after the click, so getLatestDialog still returns the time picker and not the earlier add-a-device dialog. The assertions in between are untouched: "07:30 AM" after the first pick, and "12:00 AM" after toggling the schedule off and on. The first of those assertions already checks that the helper actually drives the label, so no new test is needed. If the helper broke, the first assertion would fail. TimePickerDialog, DialogInterface and ShadowDialog are already imported for the inline code, so the imports don't change.